The sync check still reads the user token through an older preferences accessor and field that no longer match how the rest of the app gets the session token. It should check the same current session token as the other tasks. Then a missing token reliably shows the existing prompt and a present one lets the check go on.

Right now the task takes the events lock with tryLock, so a second call returns at once. It then reads the token via owner.preferences.settings().token. If that is blank, it emits a message on seekRequests and returns. Other code reads the session from the settingsState flow and uses its userToken field, for example the categories loader and the delete task. So the old accessor and field name are out of step. The fix is to read settingsState.first().userToken. TokenLinkJob instead uses a plain settings property with userToken. I prefer the flow because it matches most of the profile tasks and gives the latest emitted session. This probably requires the enclosing function to be suspend, which I still need to confirm.

One edge case: first() suspends while the lock is held. If settingsState is a StateFlow it returns immediately, but that is worth checking. The blank check and early return stay as they are, and whitespace-only tokens still count as blank. A test should cover three things. A blank token emits the message and does nothing more. A non-blank token proceeds. An overlapping call returns without waiting.